The music search list and the related music code are hard to read, and easy to misread. The music item's favourite flag is called "enabled", so the star button and the saved-music store read as if they toggled availability. Download states and results appear as bare numbers (0, 1, 2, 3). The group header's select callback labels its arguments in a way that makes the expand logic look wrong. Two colour lookups in the constructor have no effect. I want the code to say what it means, with no change in behaviour, stored data or parcel format.

In the search group adapter, the music child view holder compares `mDownloadState` against literal numbers. It treats 1 and 2 as in progress: the progress view shows, and otherwise the listener registration is cancelled via `StickerDownloads.cancelDownload`. It treats 3 as available locally, which also covers items without an HTTP path. `onDownloadEnd` takes an `errCode` and treats 0 as success. The comments are the only thing explaining these numbers. The download package should name them in one place so that this adapter and `DialogMusicSelectAdapter` stop repeating the same magic values. I'll use `Downloader.STATUS_WAITING`, `STATUS_LOADING` and `STATUS_DONE`, plus `RESULT_SUCCESS`, and rename the parameter to `result`. Each constant has to equal the number it replaces, or the comparisons quietly change meaning. I still need to check that against `Downloader` and against what `StickerDownloads.getDownloadStatus` returns.

The group header's `onSelectChanged` is currently written as `(selectBox, checked, byUser)` and does `if (checked) group.setExpanded(byUser)`. Read literally, that expands the group based on who clicked, which is nonsense. The SelectBox callback probably passes the from-user flag second and the selected state third, and the code behaves correctly only because it uses positions, not the names. I'll rename the parameters to `fromUser` and `selected` so the body reads "on a user change, expand to the selected state". The logic keeps the same positional behaviour. I should confirm the listener interface's declared order before relying on this, since a mistaken reading would turn a naming fix into a real bug.

The constructor has two `getResources().getColor` calls, for `black_primary` and `black_secondary`, whose results are thrown away. They have no effect beyond a resource lookup. I'll drop them. `nameHighlightColor`, `descriptionHighlightColor`, the inflater and `displayGroups` stay as they are.

The larger rename is on `CameraMusicItem`: the `enabled` field, `isEnabled` and `setEnabled` become `favorite`, `isFavorite` and `setFavorite`. The field drives the star's selected state, and in `MusicStore` a false value means the row is deleted. "Favorite" is what it actually is. I could add the new accessors and keep the old ones as aliases, but that leaves two names for one flag, and the misleading name would keep spreading. A clean rename is better. Every caller has to move together: this adapter's `mFavoriteView.setSelected(item.isFavorite())`, `DialogMusicSelectAdapter`'s toggle and cache sync, the favourite toggle in `ActivityMusicSearch`, `MusicStore`'s load and save, and the existing tests. The parcel still writes and reads the flag as an int 1 or 0 in the same position, so parcels stay compatible. The database columns are untouched, so nothing needs migrating.

There are two edge cases. Items without an HTTP path must still come out as the done state, so clicking them plays at once. The progress-hiding condition must stay the exact negation of "waiting or loading". Any other status, such as failure or not started, should still hide progress and cancel the listener, as it does today.

For tests, `CameraMusicDataHelperTest` should keep checking that a favourite saves once per path and loads back as favourite. It should also check that clearing the flag and saving removes the row, and that device music filtering still works with a saved favourite. A small check that a `CameraMusicItem` round-trips through a Parcel with the favourite flag intact would pin the format. If cheap, an assertion on the constants' values would also guard the numeric equivalence.